The lesson tests never exercise homework that carries media. A learner opening the homework of the multimedia course's core lesson can attach a camera photo, a gallery video or a voice recording and then submit. None of that is checked today. A break anywhere along the way would go unnoticed: the picker, the camera hand-off, the upload, or the listing on the footprint wall. We want coverage that takes a real photo, video and recording through the app and confirms three things: submission succeeds, the new post shows the right media views, and the server holds exactly the bytes the user supplied.

The lesson tests already drive the course screens through the host. They open courses, post comments and read back what the screen shows. Homework with attachments is the gap. The homework screen has image, video and audio buttons. The image and video buttons open a chooser dialog, whose `tv_pz` entry takes the camera and whose `tv_from_xc` entry opens the gallery. Those paths hand off to a picker library, which needs a media store and a camera app on the device. Robolectric supplies neither by default, so nothing here has been testable end to end.

A device-media helper is being built alongside. It registers a provider under the media store authority and adds a resolve entry for the image-capture intent. It can produce a small JPEG, seed a file into the store, shoot into whatever location the picker asked for, and tick the first item in the picker's grid. The host also gains `backTo`, because the picker hands its choice to a listener rather than returning an activity result. After that, the screen under the picker has to become current again. With those in place I can write the lesson tests without touching the app. The personal-centre avatar test already uses the same pieces.

I will put the setup into a `homework` helper. It grants the camera permission, installs the device media, opens "多媒体单元课", taps "核心课" and clicks `tv_save` to reach the homework screen. A `shoot` helper clicks a media button, chooses the camera entry in the latest dialog, shoots the given bytes and goes back to the homework screen. To check what reached the server, I will query `App.Coursenew.GetBabyFootprint` for the course's term and content ids. From the response I take the first `"pic"`, `"video"` or `"audio"` URL that points under `/upload/`, then read its bytes. A plain regex keeps this independent of the response's JSON classes. It matches the newest post with that kind, which is the one just submitted.

The photo test shoots a photo and checks that `cl_image` is visible. It types "My drawing" and submits, then expects the toast "交作业成功！". It scrolls to the post and checks that the post row's `iv_image` is shown. Finally it asserts that the served picture equals the shot byte for byte. Comparing bytes rather than only checking that something was shown is what catches a wrong or truncated upload.

The second test covers the gallery and the recorder together. The picker skips files under 1 KB, so the seeded clip has to be bigger: 4096 bytes of a fixed value, stored as `video/mp4` with a duration set. After choosing it I expect `cl_video` to be visible. Recording means tapping `iv_audio`, letting the existing `speak` helper feed voice, and tapping again to stop. After that, `cl_my_audio` should be visible. I submit "My song" and check the toast. I also check that the served video equals the clip and the served audio equals the UTF-8 bytes of "voice". The last check is that the post row shows both `rl_video` and `rl_audio`.

Finally, the file needs some new imports: `assertArrayEquals`, `Manifest` and the new media helper. I only add tests; the existing ones stay unchanged.